When a device nickname contains a double quote, ampersand, or angle bracket, the XML that DeviceItem builds for it is malformed, so the update breaks or the nickname gets mangled. Any nickname a user can type should come through as well-formed XML and read back unchanged.

Right now, when `nick` is non-null, the builder appends ` nick="` followed by the raw nickname and a closing quote. A nickname like `Bob's "den" & bar` ends the attribute early at the inner quote and leaves a bare ampersand, so any XML parser reading the result rejects it or reads it wrong. The fix is to escape the value before it goes into the attribute. I'll add a small private static helper that maps `&`, `<`, `>`, `"` and `'` to their entity forms and copies every other character unchanged. That keeps the class free of any new library dependency for five characters. I'm escaping the apostrophe too, even though the attribute uses double quotes; it costs nothing and stays correct if the quoting ever changes.

The existing null check still guards the call, and an empty nickname simply produces an empty attribute. The other attributes this method writes probably hold numeric or controlled values, but that still needs a look. A test should build the string with a nickname containing each special character, confirm it parses as XML, and confirm that `parseXml` or the receiving side returns the original nickname. That assumes the reader uses a real parser that decodes entities, which I also need to verify.